MaxRecyclerView, the list used inside scrolling pages to show all of its items at full height, does its own expand-to-fit measuring. Another full-height list view in the live module probably covers the same need. There should be one shared behaviour, so the two cannot drift apart or act differently.

Today MaxRecyclerView extends the plain RecyclerView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list lays out every item and reports its full content height. The page around it then does the scrolling. The live module already has AutoRecyclerView in com.jh.live.livegroup.singleview, and its name suggests it sizes itself to its content in a similar way. Keeping two copies of that trick invites them to diverge. I plan to make MaxRecyclerView extend AutoRecyclerView, drop the onMeasure override, and note in the class comment that the parent does the measuring.

This is only safe if AutoRecyclerView offers the same three constructors and really expands the height the way the old override did. I still need to check that it does, and that it adds no other behaviour that callers of MaxRecyclerView would not expect. A test should measure a MaxRecyclerView holding a few fixed-height items under an unbounded or small height spec. It should assert that the measured height equals the sum of the item heights.